The disposable container class is hard to read and hard to use. Its methods are called `c`, `a` and `b`. It implements an interface with an unclear name, keeps its items in a set type with an unclear name, and reports errors through helpers whose names say nothing. Callers elsewhere cannot tell what they are calling. It also sits apart from the RxJava types the rest of the app already uses. I want the class to speak the standard RxJava vocabulary: add, remove, delete, an open hash set, and the usual exception helpers. How it behaves must not change.

Right now `CompositeDisposable` implements `Disposable` and an interface named `d7.a_2`. It keeps its members in a lazily created `f_2` set that is guarded by `synchronized (this)` and a volatile `disposed` flag. Method `c` adds an item after a null check through `e7.b_2.c`. Method `b` takes an item out without disposing it. Method `a` calls `b` and then disposes the item. `disposeAll` walks `set.b()` and disposes every `Disposable` it finds, collecting failures. Fatal throwables are filtered by `b7.b_2.b`. A single failure is rethrown through `p7.c_2.c`, and several are bundled into `b7.a_2`. From the messages and the flow, these pieces line up with RxJava's `OpenHashSet`, `ObjectHelper.requireNonNull`, `Exceptions.throwIfFatal`, `ExceptionHelper.wrapOrThrow` and `CompositeException`.

The trouble is readability and fit, not logic. Nobody can read `set.e(disposable)` or `throw new b7.a_2(...)` and know what happens. The `@Override` markers tie the method names to whatever the interface declares, so I can't rename the methods alone. The interface has to become `DisposableContainer`, which declares `add`, `remove` and `delete`. That trio maps exactly onto `c`, `a` and `b`: add, remove-and-dispose, and remove-without-dispose.

One option is to write local, readable wrappers around the existing helper types. That would keep two parallel vocabularies alive. The code already calls `ArrayList` and already mirrors RxJava's structure line for line, so pointing it at the real io.reactivex types is the smaller and clearer step. Each call site gets a one-to-one rename: `a` to `add`, `e` to `remove` and `b` to `keys` on the set; the null check to `requireNonNull`, which keeps the same messages. The control flow stays as it is. The double-checked `disposed` test, the lazy set creation, and `remove` delegating to `delete` before disposing all remain.

I need to keep the edge cases intact. `delete` still returns false when the container is disposed or the set was never created. `disposeAll` still returns early on a null set and skips entries that are not `Disposable`, such as empty slots in the set's key array. The error path still runs `throwIfFatal` before collecting each failure. With exactly one failure, `wrapOrThrow` rethrows a RuntimeException or Error as is and wraps anything else. With more than one, a `CompositeException` carries the whole list. Passing null to `add` or `delete` still throws with "d is null" or "Disposable item is null".

Other code has to follow. Callers that used the short names need the readable ones. The edit-song fragment, the model detail activity and the albums fragment are moving their fields to `io.reactivex.disposables.CompositeDisposable` and calling `clear()` where they used `d()`. I still need to check whether anything else refers to this `app.disposable` class by its old method names, or whether it is left with no users once those callers switch. Any other implementers of the old `d7.a_2` interface also need a look.

A test should pin the behaviour down. `add` on a fresh container returns true. `add` after `dispose` returns false and, as the comment says, disposes the passed item right away. `remove` disposes the item, while `delete` takes it out without disposing. Both return false for an unknown item or after disposal. When disposal hits one throwing member, that exception surfaces as is if it is unchecked. When two members throw, a `CompositeException` with both causes surfaces, and every other member is still disposed.